The guest registration add/edit screen does its own conversion between the guest's start/end timestamps (seconds) and calendar dates when the date picker is opened and when a day is picked. We want it to use the app's shared timestamp and date conversion helpers, so the handling stays consistent with the rest of the app and isn't repeated here.

Right now onDateClicked seeds the Calendar by casting guest.getStartsAt() or getEndsAt() to long and multiplying by 1000. In the picker callback it gets startOfDay by dividing day.getTimeInMillis() by 1000 and casting to int. This is hand-rolled seconds/milliseconds arithmetic. The project already has convertTimeStampToDate and convertDateToTimestamp in com.tordeno.android.util.Common, so I want this code to go through those instead. That keeps the unit convention in one place. It also avoids a slip like forgetting the long cast before multiplying, which would overflow int.

I'll import Common, call calendar.setTime with the converted Date, and compute startOfDay from day.getTime(). endOfDay still adds 24*60*60 - 1, so the helpers must work in seconds. I still need to check that they do, and that convertDateToTimestamp returns an int and doesn't round differently. day.set still leaves milliseconds untouched, so truncation matters. A test should check that a picked day round-trips to the same startOfDay and endOfDay values the old arithmetic produced.